In PhoneVerifyPresenter, the openSecondInspect method builds its extras in a Bundle named data1, which tells a reader nothing. Give it a clear name so the second-inspection hand-off is easier to read, while keeping what gets dispatched exactly as it is.

openSecondInspect creates a Bundle, sets from_second_inspect to true, copies in the area code and phone number from getAreaCode and getPhoneNumber, and passes it to dispatchAction with action 6000 and two true flags. The local is named data1, which hints at a sibling data2 that does not exist. I'm renaming it to bundle. That is the plainest name for a method-local Bundle, and since the method builds only one, nothing can clash.

Behaviour must stay the same. The keys, their values, the action code 6000 and both boolean arguments stay as they are. The existing comment about carrying the number forward still holds, so I keep it. The variable is local, so no other code refers to it and nothing else has to change in step with it. A test, if there is one, should check that dispatchAction still receives action 6000 with from_second_inspect true and the current area code and phone number.